The adapters and home-screen callbacks still depend on in-house wrappers for image loading, colour and drawable lookup, and server responses. The wrappers are ImageRequestManager/ImageRequest, ColorResolver, ImageTarget, CachePolicy and ServerResponse. We want these call sites to use the standard Android and library APIs directly: Glide for images, androidx ContextCompat for resources, and Volley's response listener. That removes a layer we have to maintain. ModuleAdapter's onCreateViewHolder also lacks the viewType parameter that RecyclerView.Adapter declares, so its @Override does not line up. Behaviour on screen should stay the same.

ModuleAdapter binds images through ImageRequestManager.with(context).asBitmap().load(...).into(holder.image). Its focus listener swaps the image foreground between R.color.transparent and R.color.black_overlay using ColorResolver.DrawableCompat.getDrawable. The wrapper call chains already look like Glide and ContextCompat: with/asBitmap/load/into, and getDrawable(context, id). So I can switch to the real libraries one-to-one without reshaping any logic. That beats rewriting the wrappers to delegate, which would keep an extra layer for no gain. The modulo indexing by images.length for both images and titles stays untouched. Titles still need at least as many entries as images, and I am not fixing that here.

The onCreateViewHolder signature currently takes only the ViewGroup. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so I am adding the int viewType parameter. It goes unused, since there is one layout, R.layout.module_item.

The same migration has to land in ModuleMobileAdapter and on the home backdrop path. HomeBackgroundListener becomes a Volley Response.Listener with onResponse and uses Glide with DiskCacheStrategy.AUTOMATIC. BackdropTarget extends CustomTarget, whose onResourceReady receives a typed Drawable plus a Transition. I should also check the Gradle dependencies for Glide, Volley and androidx.core, and look for any other users of the old wrappers before deleting them.

For a test, I want to confirm that a bound position wraps to images[i % images.length] and that focus toggles the overlay drawable. A Robolectric check that focus gain sets a transparent foreground and focus loss restores black_overlay would pin this down.